Our Robolectric game tests each carry their own private reflection helper for reading private fields. There are at least three versions, and they behave differently: one looks only at the object's own class, one also searches superclasses, and one is a thin generic wrapper around Robolectric's helper. This makes the tests inconsistent and harder to maintain. A field that moves into a superclass breaks some tests but not others. Please give every test the same behaviour for reading private state, and drop the duplicated plumbing so that new tests don't copy yet another variant.

In the bubble rules test, the private static field(Object, String) helper calls getDeclaredField on o.getClass() only, makes the field accessible, and returns its value. Every reach into game state goes through it: the scene's mBubbleList, mTimeLoger, mTotalScore and mCoinCount, and the list's mBubbles, mTextNice, mTextChainBonus, mTextGreatShot and mEntitiesManaged. The level jobs test has its own static field that walks up the class chain until the superclass is Object. The menu jobs test already delegates to ReflectionHelpers.getField through a generic wrapper. The level rules test borrows LevelJobsTest.field by static import. So the same operation lives in three shapes with different rules.

The danger is in the bubble rules version. If a field such as mEntitiesManaged is declared on a superclass of BubbleList, this helper throws NoSuchFieldException, while the level jobs version finds the field. Robolectric's ReflectionHelpers.getField probably searches the hierarchy as well, but I still need to confirm that before relying on it. I'm not going to write a fourth, shared helper in our own code. The menu jobs test already shows that Robolectric's helper works in this project, and it is on the test classpath. I'll statically import org.robolectric.util.ReflectionHelpers.getField in all four test classes and delete the local copies. LevelRulesTest then stops depending on LevelJobsTest for plumbing.

In this file the edit is mechanical. Each field(...) call becomes getField(...), and the explicit casts to BubbleList, IUpdateHandler, ScoreText, Bubble[][], Object[] and List<?> stay as they are. The private field method goes away. The shows helper keeps its behaviour: it checks whether the list's mEntitiesManaged contains the given praise object. The methods keep their throws Exception clauses, which is harmless even if getField throws nothing checked. Once the helper is gone, the java.lang.reflect.Field import may be unused, so I should check it. In MenuJobsTest, removing the generic wrapper means call sites that relied on inferring T, such as assigning straight to a LevelList, now depend on getField's own return type. I need to check that those call sites still compile.

While cleaning up MenuJobsTest, I'll also remove its private tapView, which taps an Android dialog button by label. That lookup belongs in the shared Player.tap(String). Player.tap will match either a touchable line containing the texture name or a line starting with button "label", so p.tap("Pay with PayPal") replaces tapView. I have to keep the operator precedence right in that condition: the && binds tighter than ||, so the texture match and the button match stay separate alternatives. That is the grouping I want.

There are a few edge cases to watch. mTimeLoger is read in setUp and unregistered so that the bubbles stay where the shots are aimed. If the lookup quietly returned the wrong object, the test would become flaky rather than fail, so that path must work the same as before. mTextChainBonus is read as an array and its first element is checked, and the cast to Object[] is unchanged.

For verification, no new test is needed. Every existing case in BubbleRulesTest, LevelJobsTest, LevelRulesTest and MenuJobsTest should pass unchanged: grid strings, scores of 300, 800 and 4800, the coin counts, the praise texts, and the PayPal flow tapped through p.tap. If a lookup lands on a field that getField cannot resolve, the failure will appear right at that call.